On the add-item screen, the presenter's network reads (the custom feature lookup, the attribute category list and the attribute name list) keep running after the user leaves the screen. When they finish, they still call back into the view that is gone, which can touch dead UI or crash. These reads should stop when the screen is destroyed. The request that actually adds the item must not be cut off, though: if the user leaves while it is in flight, the item should still be saved.

Right now each subscription in AddItemPresenter has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the request. The constructor copies getView() into its own `view` field, so every callback goes to that stored instance. Whatever the base presenter does on destroy, this field still points at the old view, and a late onNext or onError will call it. The fix has to happen at the subscription level, not at the view reference.

I'll keep a CompositeDisposable in the presenter. Each read's onSubscribe adds its Disposable to it. I'll override destroy() to clear the composite and then call super.destroy(), so the reads are cancelled before the base teardown runs. I'm using clear rather than dispose because dispose leaves the composite permanently closed and would immediately cancel anything added later. Clear just empties it, which is gentler if the presenter's lifecycle gets reused. The add request's subscription deliberately stays out of the composite. The user's intent to save should survive leaving the screen; only the reads, which only fill the UI, are throwaway. I'll update the class comment to say this. I still need to check what the add's callbacks do to the view when they land after destroy. I also need to confirm that the screen hosting this presenter actually calls destroy() on teardown.

One edge case: finished reads are not removed from the composite when they complete, so they sit there until clear. That is harmless for a screen-scoped presenter. A test should show that destroying the presenter while a read is pending means the view never gets that result, and that an add started before destroy still completes.